When a student device asks the teacher's spot server for a subject that the teacher cannot load, because it is neither on the teacher's device nor on the backend, nothing about that request shows up in the teacher's list of client events. The same happens for chapters and content units that fail to load. The teacher should still see that the student tried to fetch something, even if the entity's details can't be shown. Otherwise the activity view is silently incomplete, and failed or empty lookups are hidden exactly when they matter most.

The EventMapper enriches each FetchSubjectEvent, FetchChapterEvent and ScoreLogCompleteEvent with the cached or fetched entity before dispatching it. Its get method serves from subjectMap, chapterMap or contentUnitMap when it can. Otherwise it subscribes to the fetch with a success handler that caches the entity and calls back. The error handler is empty and there is no completion handler. So when the fetch errors, or completes without a value (which I take these fetch results to be able to do), the callback never runs and the event is dropped. The existing comment even says so.

I'll make the callback run with null on error and on empty completion. The success branch still caches. Failures stay uncached, so a later request retries. At the call sites the casts become nullable, to Subject?, Chapter? and ContentUnit?, so the events are dispatched without the entity. The alternative is dispatching the original, unenriched event directly from the error path. That would split the logic across two places, and the callback already expresses "here's what I found". I still need to check that each cloneWith takes a nullable argument, and that whatever renders these events copes with a missing subject, chapter or content unit instead of assuming it exists.

The test runs the teacher server against a prepared teacher with "subject=1". It identifies a student client on port 8192 and requests /content/api/v1/subjects/99, which exists nowhere. It then waits up to 30 seconds for a FetchSubjectEvent with subjectId 99 to appear in the view model's spot client events. It subscribes before making requests and copies each emitted list into an AtomicReference, so the check reads a stable snapshot. It also tears down the server in finally like the neighbouring test.